The focus-search callbacks in our fragments name their three parameters inconsistently and sometimes misleadingly. In the statistics screen the current view is called "parent" and the default next target is called "focused". That makes D-pad navigation hard to read and easy to get wrong. I want every override to use the same clear names, with navigation behaviour left exactly as it is.

In StatisticsFragment, both focus-search overrides take the parameters (parent, direction, focused). The first is really the currently focused view. The third is the candidate the default search found. The else branch returns that third parameter, so the code reads as "keep focus where it is", and the comments say the same. In fact it hands back the default next view. Because Kotlin binds these by position, the names are only cosmetic. Still, they contradict how the other fragments use the same listeners. For example, CompetitionFragment compares the first argument against the third to detect "no further item to the right".

I'll rename the parameters to follow one convention. For the type button's OnFocusSearch.Listener they become focused, direction, next. For the grid's CustomFocusHorizontalGrid.OnFocusSearchListener they become focused, direction, newFocusedView. These are probably the names the interfaces declare. Matching them also avoids Kotlin's warning about overrides that rename parameters, and any confusion with named arguments. CompetitionFragment, ScheduleFragment, BroadCasterSearchFragment and StandingsFragment get the same treatment in their listeners and handleFocusSearch overrides. Nothing about the returned views should change. A test should confirm that Down from the type button still reaches the category grid and Up from the content grid still returns to it. In every other direction, each listener should still return the default candidate unchanged.